The file open/save dialog activity is full of bare integers. The path-refresh decision switches on 1 and 2, the directory-check handler switches on message codes 0 and 1, and the dialog type is set to and compared against 1, 2 and 3 for get-file, save-file and browse-only. Only the comments explain what each number means, and they have to be kept in step with the values by hand. I want these replaced with the named constants the project already uses for these meanings. Behaviour must not change: the same actions map to the same dialog types, defaults and titles.

Right now `Change` stores the result of `ActivityData.isRefresh(data.newPath)` in a local `flag` and switches on it. Case 1 builds a `Handler` whose `dispatchMessage` sends `msg.what == 0` to `changeError` and `1` to `Refresh`, then hands it to `VirtualFileSystem.isDirectoryOK`. Case 2 calls `Refresh` right away. In `onCreate`, the intent action picks `DialogType` 1, 2 or 3. A switch on that type then sets the multi-select, file-open and create-dir flags. A second switch picks the default title when none was passed in. Every one of those numbers only has meaning through a nearby comment.

The fix is to switch on the named constants the numbers stand for. For refresh these are `ActivityData.REFRESH` and `ActivityData.FORCE_REFRESH`, with `NO_REFRESH` named in the comment as the case that does nothing. For the handler they are `VirtualFileSystem.isDirectoryOK_ERR` and `isDirectoryOK_OK`. For the type they are `DialogData.DIALOG_TYPE_GETFILE`, `DIALOG_TYPE_SAVEFILE` and `DIALOG_TYPE_BROWSEFILE`. The same rewrite is going into the folder browser, which will use `DIALOG_TYPE_GETFOLDER` in place of 4, and into the main file manager's refresh handling. So this file should follow the same pattern and not invent local names.

Once `isRefresh` is used directly in the switch, the `flag` local is no longer needed. Java requires case labels to be compile-time constants. So every one of these names must be a `static final` int with a constant initializer, or this will not compile. I need to check that in `ActivityData`, `DialogData` and `VirtualFileSystem` before I rely on it. I also need to confirm their values really are 0/1/2 for refresh, 0/1 for the directory check, and 1/2/3 for dialog types. Any mismatch would quietly send an action to the wrong branch or default title. No default branch is added anywhere, and the refresh switch has only the two cases, as before.

I am not using an enum. `DialogType` is a field on the shared `DialogData.data`, and the folder browser reads and writes it as a plain int. `isRefresh` and the handler's `msg.what` are ints too. Switching to enums would ripple through every caller and through the `Message` protocol. Named int constants keep each call site the same shape.

The comments need rewording so they name the constants, not the digits. Otherwise they would drift again the first time a value changes. The sentences about defaults stay as they are: get-file defaults to single select, open allowed and no new folders; save-file forces single select and allows new folders by default; browse-only turns all three off. The intent extras and their default booleans are untouched.

A test should check the action mapping end to end. `android.filemanager.action.GET_FILE` and `android.intent.action.GET_CONTENT` should yield the get-file type and its title. `android.filemanager.action.SAVE_FILE` should yield save-file with multi-select false and create-dir defaulting to true. Any other action should give browse-only with all three flags off. For path changes, a path that `isRefresh` classes as force-refresh should refresh at once. A regular path should go through `isDirectoryOK` and reach `changeError` or `Refresh` depending on the result. A no-refresh path should leave the view alone.